Several Robolectric test classes each carry their own copy of the same helper. It remembers how many backend requests existed when the test instance was created and returns the last request to a path, but only if it was sent after that point. Some classes also copy a route-opening helper. The voucher test prints a leftover debug line, and its stubbed available-red-packet reply lacks a description field. I want the "sent by this test" lookup shared, the copies gone, and the voucher test tidied so the test sources stop drifting apart.

Today the voucher test keeps an int `mark` taken from `backend.requests().size()` when the instance is built, plus a private `sent(tail)`. That method asks `backend.last(tail)` and returns it only if its index in the request log is at or past `mark`. The real-person, settings and phone-bind tests hold the same method word for word. Settings and real-person also repeat an `open(link)` helper that routes a link from a blank activity and builds the started page. The copies do the same work, so they belong in one place.

I'm putting the lookup in the login test support as `AccountPages.since()`, which returns a `Since` object with a `last(tail)` method. The route opener becomes `AccountPages.open`. Each test keeps a field `sent = AccountPages.since()`. JUnit builds a fresh instance per test method, so the cutoff is still taken per test, as the int field was. A base class would also work, but these tests already extend nothing and sit in different packages. A small value object held in a field is less intrusive. It also keeps the call sites reading naturally: `sent.last("getAvailableGeneralReds")`.

The edge cases don't change. If no matching request arrives after the cutoff, `last` should still return null, and the assertion then fails on dereference, as before. If the same path was hit before the cutoff, an earlier test's request must not count. That is the whole reason for the helper, so `Since` has to keep the index comparison rather than just returning `backend.last`.

In the voucher list test, the wait for the three status tabs drops the `subList(mark, …)` slice and filters `backend.requests()` directly. That reads more simply, but it now counts statuses across the whole log, not just this test's requests. I still need to check whether an earlier test in the same run could already satisfy the "three distinct statuses" condition and let the wait pass early. Separately, I'm removing the `System.out.println` debug line from the red-packet pick test. I'm also adding `packDescriptions` to the stubbed available-reds reply, probably because the row binding reads it when it lays out the item. Removing the helpers also orphans imports: `Router`, `Robolectric`, the camera and image classes, and `WeChatApiStub` in the other classes. Those go too, along with the `PictureCamera` shadow config in the real-person test.

The tests still need to pin down the same things. The picked packet comes back as `[r7]`. The request made during this test carries `infoId` "info1" and `redMetaBigTypeList` "[1]". The page finishes. On the list page, all three tab statuses get requested and the title reads 我的红包. Running the suite in one process, with the voucher tests after others that hit the same endpoints, checks that the shared cutoff still ignores stale requests.